The image code still depends on in-house packages for transformations, bitmap pooling, request options and hashing, while images are loaded through Glide. Avatar and photo transformations should build directly on Glide's own types, so the project uses a single image library and the separate one can go.

CircleCropTransformation extends the old transform.BitmapTransformation, uses bitmap.BitmapPool, and computes hashCode with HashUtil.combineHash(HashUtil.hashOf(borderWidth), color). Glide offers equivalents for all three: its BitmapTransformation, the BitmapPool from bitmap_recycle, and com.bumptech.glide.util.Util.hashCode. So I swap the imports and rewrite hashCode as Util.hashCode(Util.hashCode(borderWidth), color), which still combines the same two fields. The transform body and updateDiskCacheKey probably need only the type change. I still need to check that the override signatures match Glide's abstract methods, and that equals and hashCode agree, because Glide keys its memory cache on them.

Callers must move as well. AvatarView imports Glide's RequestOptions and BitmapTransformation. Glide has no NoOpTransformation, so the non-circle branch uses FitCenter. A test should confirm that two instances with equal borderWidth and color are equal, hash the same, and write the same disk cache key.